When a server sends no Content-Length, the download task still divides by the reported length of -1 and publishes meaningless, negative progress. If a read or write fails partway, the input and output streams are also never closed. Progress should only appear when the length is known, and the streams should always be released.

Right now DownloadTask's copy loop computes (total * 100) / fileLength on every chunk and calls publishProgress unconditionally. fileLength is -1 when the length isn't sent, so the bar gets negative values. If fileLength were 0, the division would throw, and the catch would mark the whole download as failed even though the data itself might be fine. The flush and the two close calls sit after the loop inside the outer try. Any exception from read or write jumps straight to the catch and leaks both streams.

I'll guard the progress calculation with fileLength > 0, so unknown or zero lengths simply show no progress while the bytes are still written. I'll wrap the loop and flush in an inner try whose finally closes output and then input. The existing catch keeps reporting failures through the flag. If output.close() throws, input.close() is skipped, which is probably acceptable here. VideoDownloadTask has the same loop and needs the identical fix. A test should pin down three things: a response without a length downloads completely with no progress published, a known length still yields correct percentages, and a mid-stream failure closes both streams.